The helpers for preferences, display and runtime permissions are spread over several packages, each with its own method names for the same job. Screens reach different copies, and the set of helpers keeps drifting. The local wallpaper picker still uses the old utils copies. It should use the shared common helpers that the other screens are moving to, with no change in behaviour. The default wallpaper mode, the restored pager position, the storage permission request, and the dialog shown on denial should all work as before.

Today LocalWallpaperSelectActivity imports DisplayUtils, PrefUtils and PermissionHelper from com.peltatec.utils. It uses them in three places. It reads the wallpaper mode with getIntRes, using the app mode's integer resource as the default, and compares the result with resolveInteger of the same resource. When they match, it restores the pager to the stored index. When the add button is pressed, it calls PermissionHelper.checkPermission(this, 0). When a permission result arrives, it calls isGranted with requestCode == 0 and shows the storage dialog on a denial. The common package now has equivalents under clearer names, and other screens such as LockStyleSelectActivity and UnlockRingSelectActivity are being pointed at them. This screen should follow, so the old copies can eventually go.

The mapping is direct. getIntOrResDefault reads the stored int with the resource's integer as its default, and getIntegerRes resolves a resource, so the mode comparison keeps its meaning. PermissionUtils.checkAndRequest returns true when READ_EXTERNAL_STORAGE is held. Otherwise it requests that permission with the given code and returns false. The code passed here and the code checked in onRequestPermissionsResult must both stay 0. The new isGranted counts any other request as granted. For a storage request it counts an empty result array as denied. I keep the call sites' shape instead of restructuring the flow, so behaviour stays as it was. CacheDirs and the compress classes still come from com.peltatec.utils, so that dependency remains.

A few things still need a look. The common DisplayUtils has to offer whatever this file calls on the old one. Common PrefUtils must be initialised from the Application's onCreate before this activity reads it. A test should check three cases: a stored app mode restores the stored index, a held permission goes straight to the picker, and a denied storage request shows the dialog.